MatchComplainReq, like the other generated Wire message classes, types its unknown-fields parameter as an UnknownFields class from an odd package. The messages should take unknown fields as okio ByteString, which is what Wire's AndroidMessage base expects, so they compile and behave like standard Wire messages.

Right now MatchComplainReq imports UnknownFields from a package named v. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). Other message classes use the same type but import it from a package named bytes. It is unclear what that type is. Wire's Message constructor takes an okio ByteString for unknown fields, so the cleanest fix is to use ByteString directly and pass ByteString.EMPTY as the default. Adding a shim class under one package name would keep two inconsistent imports alive.

The same change has to go into every message class, including ChatRoomComplainReq, the mic-seat requests and the party requests. Any builder or adapter code that still refers to UnknownFields, such as buildUnknownFields results or decode paths, probably needs a look too. ChatRoomComplainReq's encode also needs throws IOException because the ProtoAdapter.STRING.encodeWithTag calls it makes can throw IOException. A test should round-trip a MatchComplainReq through ADAPTER and check that unknown fields are kept and that the default is empty.